The fragment that lets users watch ads to earn coins has a private helper whose name contains a typo: it reads "Rando" instead of "Random". This makes the code harder to search and read and looks careless to anyone maintaining it. The helper should carry the correctly spelled name everywhere it is declared and called, with no change in what the screen does.

The helper picks a random id, writes it into txt_id, and refreshes txt_coin from the "TCOINS" preference. It is called in three places: once in the view setup, right after the rewarded video listener is registered and before loadRewardedVideoAd(); once in a click handler after coins are saved and MainActivity's changeData() runs; and once more after a reward is credited. Its name, generateRandoData, is simply misspelled. I am renaming it to generateRandomData. It is private, so the declaration and these three calls within the class are the only references it can have, and no caller outside the class needs to change.

I keep this a pure rename. I do not touch the body, the order of the calls, or the coin and preference logic, so the fragment behaves exactly as before. Nothing beyond a clean compile needs to be checked here. If a test is added, it should confirm that the coin text still matches the stored "TCOINS" value after a reward and that an id is still shown.